The point series cursor walks the wrong way: the first point it yields is the series' end and it steps back toward the start. It should begin at the start point and step evenly toward the end, so interpolated points come out in order.

Today `coordinate` reads the origin from `pair.key`, and `spacing` takes `pair.value` minus that origin, divided by `size() - 1`. The generated points therefore begin at whatever `key` holds and move toward `value`. The reversed output suggests that, under the pair convention the callers probably use, `value` is the start and `key` is the end. I read the origin from `pair.value` and take the step as `pair.key` minus that origin. I keep this fix local to the cursor and do not reorder the pair where it is built, because other code probably already relies on that layout. I still need to check every place that constructs the pair so they all agree on this order.

The `size() == 0` guard still returns a zero step. A count of one still divides by zero, which I should look at separately. A test should cover x going from 0 to 10 over 5 points. It should expect the first point at the start, a step of 2.5 per axis, and the last point exactly at the end. It should also use unequal x and y ranges so that an axis mix-up fails the test.